Tests that land on the login screen by some other route, such as a push message or a logout dialog, each retype the whole sign-in by hand: phone, password, agreement checkbox, login click, then a wait for the main screen. This duplicated sequence drifts and adds clutter. These tests should be able to reuse the same sign-in the helper already performs.

Right now SignedIn.withPassword finds or starts the login screen (through loginScreen, using host.top() or started(host)) and then fills PHONE and PASSWORD, ticks cb_treaty and clicks login in one block. PushTest and AccountMangerTest reach LoginActivity in their own ways, so they cannot call withPassword. They copy the field filling and clicks instead, and then use their own BackendRule.await loop that settles the host until MainActivity is on top. I'll split withPassword so the part after the login screen is in hand becomes its own public method, on(host, login). It returns the screen it lands on, and withPassword just hands its login screen to it.

Callers then assert that the result is a MainActivity. That keeps the check in the test and leaves the helper free of assumptions about where each path should end up. Both tests drop their EditText imports and the inlined wait. Separately, AsAUser.await now delegates to Details.await rather than keeping its own polling loop. The existing push and logout tests already cover this, so the logout test should still confirm that the stored token maps to user "1" after signing in this way.